The screens built on BasisActivity no longer compile. The base class's lifecycle hooks and request helper have been renamed, but this "learn more" screen still overrides the old names. It should go back to loading the learn_more article and showing its HTML content in the web view.

Today this activity overrides initViews, loadData and onRequestSuccess, and it calls request(...) to fetch the learn_more article from the article/page endpoint. When a result arrives it casts it to ArticleBean and loads its content into the WebView. BasisActivity now exposes initView, initData, onProgress and get(...) in their place, so these @Override methods probably no longer match anything in the base class. Renaming the overrides and the call keeps the behaviour as it is. The setup order stays the same: content view and title first, then the module parameter, then a single fetch.

I prefer renaming over adding adapter methods to BasisActivity. The sibling activities (UserProtocol, HelpArticleDetail, SysSettings and others) are moving to the same names, and keeping old aliases would leave two APIs in place. Each override must still call super so the base class does its own bookkeeping. There is one thing to check. The success path is now named onProgress, so I should confirm the base class delivers the final parsed bean there. If it fires for partial progress instead, the ArticleBean cast could fail. A test should open the screen and check that the WebView shows the article content.